In the Sodium menu dial code, a local is named `target` even though it holds the needle's current, eased position returned by `NEEDLE.update`, not the value it is heading for. That misleads anyone reading the drawing code. The name should say what the value actually is. Drawing must not change.

In this menu drawing code, `scale(option)` gives a Scale, and `scale.at()` is where the needle should end up. `NEEDLE.update(scale.at())` probably returns the needle's smoothed current position. The comment notes that one shared NEEDLE keeps its state when the hovered option or page changes, which suggests the needle eases toward the value instead of jumping to it. Calling that result `target` mixes up the goal with the animated value. The goal is really `scale.at()`, which is also passed separately to `AttunementDial.scale`. I'll rename the local to `needleAt` so the name matches `scale.at()` and reads as "where the needle is now".

This is a rename only. The call order, the arguments to `face`, `scale` and `needle`, and the `radius * 0.74f - 7` length all stay the same, so there is no behaviour to test beyond the code still compiling. The layout code is getting the same kind of cleanup, with `small` becoming `buttonHeight`, so both edits fit a naming pass.